The shared per-update step field that enemies and projectiles use for movement and spin is named `radius2`, which says nothing about what it does. Anyone tuning attacks must guess its meaning. It should carry a name that describes its role, with behaviour unchanged.

In SwordUpAndDownSwing the constructor sets `radius2 = 120`. On each update the swing lowers `rotation` by `unscaleValue(radius2 * 2) * direction` until it passes `startAngle`. So the field is a step size, not a radius. The same holds across the other attacks. FallingDiamond, MovingBone and SlidingBlock move by it, SmokePuff and DiscoLine spin by it, and JerryBoss multiplies it by `speedMultiplier`. I could add a new, well-named field just for this class, but that leaves the misleading name everywhere else. Renaming the shared field to `moveSpeed` fixes all of them at once.

The rename has to happen together with the field's declaration, which probably sits in a common sprite base class. Every subclass that reads or writes it must change at the same time, or the build breaks. Comments that mention `radius2` need updating too. This is a pure rename, so values and arithmetic stay exactly as they are. A test should show that a swing starting at `endAngle` still reaches `startAngle` after the same number of updates as before.